The isEnum and test-method accessors on the parsed class and method statements no longer return the Boolean that FactExtractionVisitor passes straight into ApexClass and ApexMethod. Fact extraction should keep filling those flags correctly and keep building against the updated statement model.

Right now visitClass hands clazz.getIsEnum() directly to apexClass.setIsEnum. In visitMethod, when the method body has no annotation, it hands method.getIsTestMethod() straight to apexMethod.setTestMethod. Those calls only work if the getters return a type the setters accept, such as Boolean or a primitive boolean that autoboxes. The statement getters are probably being reshaped alongside the new JAXB marshalling support, likely to a primitive boolean or a string form. So for a string form the direct pass-through no longer lines up.

I'd rather not change the ApexClass and ApexMethod setter signatures, since other code may rely on their Boolean fields. Instead I'll wrap both values in Boolean.valueOf at the call site. That accepts either a primitive or a string. If it is a string, anything other than "true" (ignoring case) becomes false, and null becomes false rather than null, which changes behaviour for unset flags. The annotation branch through FactsExtractionHelper.setIsTest stays the same.

Tests should pin down both flags for true, false, and the unset case.